The login module passes the "FROM" extra as bare integers such as 1, 2, 3 and 4. Senders and receivers only agree on these values by convention. Each value should have one shared, named definition so that callers cannot drift apart or mistype a meaning.

In this file, startAcAfterLoginSuccess opens "/mian2/index" with withInt("FROM", 4) and then adds the caller's flags. The debug activity sends the same literal 4 to the same route. CheckCodeActivity sends 1 or 2 to the password page. NewPasswordActivity defaults to 2 and branches on 1, 2 and 3. Nothing ties these numbers together. Someone reading "4" here has to go find the receiver to learn that it means a successful login.

I'll put named values in the shared Constants object under a LoginConstant group and replace every literal at both the send and the receive sites. A local constant in each file wouldn't fix the drift, because the sender and receiver live in different classes. The numeric values have to stay exactly as they are, so behaviour doesn't change, and that includes the default of 2 in NewPasswordActivity. A test should check that each named value equals its old literal, and that login success still reaches the main index with FROM 4.